Tapping to show a product's details does not always work. The show/hide state is shared by every product layout, so after one product's details are opened, the next tap on any other product's layout hides instead of shows. The first tap can then seem to do nothing. Each product layout should keep its own state: the first tap on a fresh layout shows the model, unit price and first option, and the next tap on that same layout hides them, whatever other layouts have done.

ProductDetailsToggler keeps detailsVisible as a private static boolean that starts true. Each toggleDetails call flips it. When it is true, the call fills in the model, unit price and first option, shows detailsLayout, and sets the flag false. Otherwise it hides the layout. Because the field is static, all instances and bindings share it. A toggler built for a new layout can inherit "hide next" from a different product. The test in OrdersTest works around this with a show() helper that toggles a second time when the layout is not visible, which hides the bug instead of checking the behaviour.

The fix is to make detailsVisible an instance field. Each toggler is constructed with its own binding, so an instance field gives one flag per layout. An alternative would be to read detailsLayout's current visibility to decide whether to show or hide. The comments already describe the behaviour in terms of a flag, so keeping the flag and giving it the right scope is the smaller change. The javadoc and the inline comment, which both describe the flag as shared, need rewording too.

In the test I drop the show() helper so that a single toggle must show the details. While the first toggler's layout is open, a second toggler on a freshly inflated binding must also show on its first tap. After that, the first toggler must still hide on its next tap, which proves the two flags are independent. The case of a product with no options, where optionLayout is GONE, stays covered.